The weekly shelf has no way to offer a choice of years. The server sends the years that have weekly issues with each page of issues, but the app does not keep them. The list should be remembered between pages and launches so the shelf can show which years can be browsed.

DataManager already wraps the app's preferences with per-purpose accessors such as getPageUrl and savePageUrl, but nothing stores the weekly years. The weekly-list parser I am writing reads a "years" array from each page. I want it to save that array as one string, latest year first, joined with '#'. A single preference string avoids a set, whose order would be lost, and the shelf can split it back into a list for its year adapter. I will add getYears and saveYears under the "weekly_years" key. An empty string means nothing has been saved yet, so callers must handle an empty year list.

Some callers need ad hoc keys, so I will also add plain getString and putString with the same "" default. Both writes use apply, so they are asynchronous. A test should check that saved years read back unchanged, and that an unset key reads as "".